When the app starts, the home screen does not check the store-review state or ask for the signed-in user's 1v1 anchor status. A fresh install therefore stays in review. Anchor privileges and prices are unknown until some screen happens to check them. The 1v1 tests get around this by forcing the review state off by hand, and one test triggers the anchor status check itself. The app start should do both checks, so the app behaves correctly from the first screen and tests can depend on it.

Today the 1v1 anchor tests patch things up themselves around signing in and launching home. Each one calls ReviewUtils.setReviewState(false) so a call can be graded. The price-and-cover setup test also calls OneVsOneHelper.checkOvoAnchorStatus(null) and waits on hasPrivilege. The answer-and-grade test never waits for the anchor status at all. It goes straight to updatePrivilege(0) and updateRoomId(0). The underlying gap is that HomeTabActivity does nothing at start besides loading IndexConfig and setting up its pages, so this state is only right when tests set it by hand.

I'm moving both checks into the home start. HomeTabActivity becomes a BaseActivity, and in initData it runs checkReviewStateIfNeed the way the splash does, without the dialog, and then checkOvoAnchorStatus. With that in place these tests drop their manual review override and the ReviewUtils import. The setup test drops its explicit status call and only waits on hasPrivilege, because the start now asks for it.

One edge case matters. The start's status reply is asynchronous. If the answer-and-grade test reset privilege and room id before that reply landed, the reply could overwrite them later. So I idle until hasPrivilege before calling updatePrivilege(0), and the reset then comes after the reply. The same timing applies wherever a test reads review state after launch; BannerAndReviewTest now waits for lastCheckTime. A new AppStartTest should pin this down. It starts in review as a fresh install would, signs in as Lele, launches, and waits until review is off and the privilege is set. It then asserts the video chat price is 40.